The user-posts test follows a writer's picture to the player's page and then to that player's posts, but it only checks the row's text. It should also check that liking a post there works and updates the count. It should also stop racing the player page's data load.

Right now the test in UserPostsTest taps ballFriendsImg, asserts that BallFriendsDetailFragment is shown, and then immediately taps dongtaiLayout. If the player's detail has not arrived yet, that tap can act on a half-filled page. That makes the step flaky. I'll keep the fragment that shown returns and wait until its detailResponse is non-null before tapping, the same way the test already waits on detail.detail earlier. A fixed idle would also work, but it is slower and still guesses at timing.

On the posts page, the test confirms there is one post with KEEPERS_POST as its text. I want it to also click zanLayout on row 0 and wait until zanCountTv reads "1". That pins down that a like from the user's own post list reaches the server fake and refreshes the row in place. I use until rather than an immediate assertion because the update is probably asynchronous. This relies on the post starting with zero likes in the test data, which I should check in PostsTestBase. The title assertion stays the last step.